The home screen fragment no longer builds against the project's current dependencies and layouts. It still uses the old JSON helper for parsing the commodity list. It uses the old banner timing call and the old navigation helper for opening a food store. It also points at a layout and a recycler view ID that have since been renamed. The home feed (a two-column grid of commodities, plus an auto-rotating banner) has to compile and behave as before: items parse from the response list, the banner rotates every 3000 ms, and tapping a goods item opens the food store with its goods ID.

HomeFragment observes viewModel.firstShow. It ignores null emissions. On each non-null one it turns every entry of it.list into a Commodity through a JsonConverter instance and builds a CommodityAdapter2 from the results. It puts that adapter on a two-column vertical StaggeredGridLayoutManager, then fills and sizes the banner. The fragment breaks in five places: the JsonConverter above, plus four more. It inflates R.layout.fragment_index_banner and reaches the recycler as mBinding.mRecycler. The banner chain calls setDelayTime(3000). The item click goes through Navigation.startFoodStore. All of these belong to APIs and resources the rest of the project is dropping. FoodHomeFragment gets the same migration, swapping its JSON parser for Gson and setDelayTime for setLoopTime. So these fragments should move together.

The fix is to swap each dependency one-for-one and keep the logic as it is. Parsing goes through Gson().fromJson(t, Commodity::class.java) with a new com.google.gson.Gson import. The layout becomes R.layout.fragment_home_mail, and the recycler is reached through the binding's list field. The banner keeps its 3000 value but calls setLoopTime. The food-store jump becomes Router.startFoodStore(this, bundle), still passing goodsId. I could wrap the parser behind a small project helper, but the sibling fragment uses Gson directly, and matching it keeps the two consistent. I also tighten createAdapter to take a non-null List<Commodity>. The only caller always passes a freshly built ArrayList, and the nullable type probably no longer fits CommodityAdapter2's constructor.

I still need to check a few things elsewhere. The generated BannerBinding must actually expose list and banner for the new layout, or the fragment's binding type needs to change. Router must have a startFoodStore that accepts this fragment. The new parser should still produce Commodity objects from it.list entries without extra setup. A test should pin down three things: a non-null firstShow emission fills the grid with one item per list entry, the banner rotates at 3000 ms, and a goods click forwards the right goods_id.